Several test classes each carry their own way of tapping a station and waiting for the radio state label to say it is playing, or of waiting for some other state. The copies drift: the record tests only check that the label ends with "[playing]", while others demand the full text. I want one shared, strict way to do this, so that every test waits for the same thing and checks the right station.

In this record test class, playJazzClub taps the "Jazz Club" row through Device.row and then waits until the radio_state text ends with "[playing]". The playback test has its own play and awaitState pair, which waits for the exact label, such as "Jazz Club  [playing]". The sleep timer and alarm tests inline the same Device.await lambda. So one action has several slightly different waits. The record version is the loosest: it would pass if some other station were playing, or if the label format changed ahead of the suffix. I am moving both operations into Device, as awaitState(activity, state), which compares the label exactly, and play(activity, name), which taps the row and waits for name + "  [playing]". Each takes the activity as a parameter rather than relying on a field, because the alarm test waits on a RadioActivity it builds itself.

Here I delete playJazzClub and have all four tests call Device.play(activity, "Jazz Club"). The one change in behaviour is the stricter match. It should hold, since the playback tests already expect exactly that label for Jazz Club, so the record tests should still pass. Beyond that, the record-specific flow (record(), recordState(), the stop and stopServing cases) stays as it is. The playback, sleep timer and alarm tests switch to the same helpers so that no private copies are left.